The test generator accepts an output folder through setFolder, but print ignores it and always writes the numbered files into the working directory. Generated files should land in the chosen folder, which should be created if missing, and stay in the working directory when no folder is set. Separately, the swap-based shuffle hangs when the array has only one element.

Right now setFolder only stores the string, and print builds a PrintWriter from the bare counter, such as "1", so the folder is never used. The fix is to build the writer from a File whose parent is folder and whose child is filename. When folder was never set it is probably null, and File(null, name) then resolves against the working directory, which keeps the old behaviour without a separate branch. I create the directory inside setFolder with mkdirs rather than on every print, because the folder is fixed once it is set. mkdirs returns false when the directory already exists, and I don't need to treat that as an error. The tests now read and delete files under "tests", so the generator's main probably needs to point at that folder; I still need to check that.

In the swap loop, a and b come from randInt(0, n - 1), and the loop redraws b while a == b. When n is 1, both are always 0, so the loop never ends. Adding n > 1 to the condition lets the single-element case do a no-op swap. A test should check that files 1 through 23 appear under tests and that 24 does not.